The domain types in the project package still carry placeholder names such as PackageType2, PackagingType2, Order and PackageEntry. Several shared helpers also live under a catch-all util package even though they belong to a specific area, for example CountryCodes, the PDF exception and the default PDF context. This makes the form code hard to read and invites confusion with similarly named classes. We want the form documents, including AbstractFormDocument, to use clearer type names and package locations. Their behaviour must stay exactly the same.

AbstractFormDocument currently imports CountryCodes and PdfException from the util packages and DefaultPdfContext from util.pdf.form. PdfContext already comes from label.print. The class works with PackageType2 as the postal product type, with Order as the delivery date holder and with PackagingType2.PALETTE for pallet counts. These names say nothing about meaning. PackageType2 is really the kind of shipment, such as SACHET or WARENPROBE. PackagingType2 is the load carrier, such as PALETTE. Order is the post order that holds the delivery date. The renamed types are ShipmentType, LoadCarrier and PostOrder. CountryCodes moves to core, PdfException moves to rubens.pdf, and DefaultPdfContext moves to label.print so it sits next to PdfContext.

In this class the work is only imports and signatures. getPostalProduct now returns ShipmentType. toDate takes a PostOrder. The pallet quantity lookup passes LoadCarrier.PALETTE to mailingData.getQuantity. The logic stays the same: the null check on shipment, the early return of 0 when mailingData is null, and order.getDeliveryDate(). Changing the signatures of the protected getPostalProduct and the final toDate affects subclasses. PalletLabelForm compares ShipmentType.SACHET with getPostalProduct(), so it has to move together with this class. Every other caller and subclass probably needs a look as well. The renames also touch other files: ServiceOrderSection, SubmissionListNational (where PostageType becomes Franking), and Money moving into de.syrezo.quantity.

Because this is a pure rename, I don't add aliases or deprecated wrappers. The compiler will point to every remaining use. Tests should confirm behaviour is unchanged. That means the pallet count returns 0 without mailing data, a sachet shipment still sets the sachet flag, and a null postal product still gives false rather than an exception.